On the product selection page, unchecking one product can wrongly clear and re-enable a product that another still-checked product also requires. For example, if both A and C require B and both are checked, unchecking A clears B and unlocks it, unless the user checked B directly. C is then selected without its requirement. Unchecking should leave B checked and locked as long as any other checked product still needs it.

Today `stateChanged` walks `productList`, and for each product the changed box requires it detaches the listener, sets the box selected if the event is SELECTED or the version is in `checkByUser`, and sets it enabled only when the event is not SELECTED. On uncheck this looks only at the box that changed. It ignores other checked boxes that share the requirement, so a shared dependency loses both its check and its lock.

I will compute a "still required" flag that applies only on deselection. It asks whether some other non-null, selected box in `productList` has the version's code name in its required product name set for `installationPackage`. The box being unchecked must be excluded explicitly, so the check does not depend on when its own selected state has already changed. On uncheck the dependency stays selected if it is still required or user-checked, and stays disabled if it is still required.

A flag stored per dependency could track this instead, but it would have to be kept in step with every toggle. Scanning the current box states is simpler and cannot drift. The scan skips nulls as the main loop does. The handler's doc comment needs updating, and the sibling `SelectProductPage` that uses `ProductVersion` needs the same fix.

A test should check A and C, both requiring B, then uncheck A. B must stay checked and disabled. Unchecking C next must clear B and enable it when B is not in `checkByUser`.